Each channel sync request creates its own single-thread executor, and that executor stays alive until dispose is called. A thread is left behind after every completed sync. Executors should end once their request finishes, and dispose should be safe to call while a sync is starting.

Today the method that starts a sync creates a fresh single-thread executor and submits a MyGroupChannelsRequest for the query. It then returns the executor. The comment says the executor is shut down only by dispose, so every finished sync probably leaves an idle worker thread until dispose runs. The fix is to call shutdown right after submit. The queued task still runs to completion, no new work is accepted, and the thread ends afterward. I am choosing this over a shared executor because each request is meant to keep its own executor, which dispose can interrupt separately. shutdown does not interrupt, so dispose still needs shutdownNow, or whatever it uses now; that needs a look.

I also mark dispose @Synchronized. It clears queries, and other paths might touch that state from other threads. Whether the start path holds the same lock needs checking. The returned executor will now already be shut down. Any caller that submits more work to it would get a rejection, so those callers need a review. A test should check that the returned executor reports isShutdown, that the request still completes, and that dispose still interrupts a request that is running.